Once a file is picked for import or a folder for export, the import/export dialog should close. The activity's dialog handling is being reworked so it holds a single general-purpose dialog field in place of a dedicated import/export one. This listener should dismiss whatever dialog the activity currently holds, so the flow still builds and behaves as it does today.

In the touch listener, the import branch builds an intent typed "application/octet-stream" and starts it with request code 124. The export branch asks for write access to a user-picked folder and starts with request code 123. Right after launching, each branch calls activity.importExportDialog.dismiss() and returns true. The activity is moving to one general dialog field, so importExportDialog goes away and both call sites need to point at the shared field, activity.dialog.

I'm keeping this a plain rename of the reference, not adding a null check or a new helper. The dismiss timing stays the same: right after startActivityForResult, inside the same condition. I still need to confirm that the activity assigns dialog when it shows the import/export dialog. If it doesn't, dismiss would act on a stale or null dialog. I should also search for any other listener that still uses importExportDialog. A test should check that tapping import or export starts an activity with the right request code and that the dialog the activity holds is dismissed afterwards.